Several screens each have their own copy of the version-comparison logic: the update check here, the home and main update prompts, the settings "new version" badge, and the tool minimum-version checks. The copies differ slightly, so the same pair of versions can be judged differently in different places. All version checks should follow one consistent rule.

In this callback, `compareVersions` splits both strings on dots and trims each part. A missing part counts as "0". Each pair of parts is parsed with `Long.parseLong` and compared as numbers, and if parsing fails it falls back to `compareToIgnoreCase`. The other copies drift from this. Some parse with `Integer`, which fails on large parts. The settings copy uses `BigInteger` behind a `\d+` check and never trims. The tool item listener falls back to case-sensitive `compareTo`. `ToolClickListener` reads only the leading digits, so "2b" counts as 2. I'll move a single `AppUtils.compareVersions` into the shared utilities, matching this class's behaviour (Long parsing, trimming, case-insensitive text fallback), and point every caller at it. Routing through one copy is better than patching each one.

For this file the result is unchanged; the callback just calls the shared method. Elsewhere the behaviour shifts at the edges: mixed parts like "2b", parts too large for an int, and untrimmed parts. Callers in other packages need the import. Tests should pin down that "1.10" is above "1.9", that "1" equals "1.0", that padded parts compare as their trimmed values, that text parts compare ignoring case, and that numbers larger than an int still compare correctly.